The group join-way screen's test coverage stops at the owner blocking all joins. Nothing checks that an owner can require applicants to answer a question with a set right answer. That flow has the most inputs, so it is the one most likely to break. The test should confirm that the choice, the question and the answer all reach the backend.

Today the test `the owner lets no one else join` opens TheWayJoinGroupActivity for a freshly made group. It waits until the default `group_no_need_verify` option is checked, clicks `group_no_allow_join`, confirms, and asserts that the backend's join way has type 0. That path is a single radio click with no text input. The verification paths with a question are left unexercised. I'd rather replace this case than add a new one, because it already has the scaffolding I need: login, group setup and the wait for the screen to load.

The new flow clicks `group_tb_need_verify`, then `group_need_right_answer`, then fills `group_administrator_question` and `group_user_answer`. Before confirming, I assert that `group_no_need_verify` is no longer checked, so the radio group really switched. I also assert that `group_tv_confirm` is clickable, since the confirm button may depend on the fields being filled. After the page finishes, the test checks the type, question and answer together against backend.groupSettings.joinWays. The expected type is 4 for a right-answer join, which I should still verify against the activity's mapping. Comparing all three as one list gives a clear failure message if any of them is dropped or mis-mapped.